Dialogs need a row that shows a line of text with an action control at its end, such as a label followed by a toggle or button. The shared dialog-pieces class offers only the round close button and the titled dialog, so every screen lays out such rows by hand and they drift in spacing, weight and colour. The row should let callers choose semi-bold, the accent colour and centring.

Right now ny2 holds the round close button (a), the titled dialog (e) and the highlighted-row gradient brush (field a). The titled dialog ends by calling ComposeUtils.dialog with the body lambda, and nothing in the class builds a text-plus-action line. I want a static helper, d, that reads the theme from the composer through wx3.a as an au3, starts a row with bu2.startRow at full width and 8 dp spacing, and draws the text with uw3.b. The text gets a weighted (1.0, fill) modifier so it takes whatever space the action leaves. Then the action is invoked as a (composer, changed) lambda and the row is closed with composer.p(true). The style comes from f94.b at size 14. The bold flag picks q41.o over q41.m for the weight, activeColor picks theme.f over theme.r for the colour, and centered passes an eu3(3) text alignment, or null to keep the default.

I am typing the action as w40 and casting it to Function2 rather than adding a new interface, so existing lambdas can be passed directly. I am also updating the class comment to list d. A test should check that a long text does not push the action off the row, that centering applies only inside the weighted area, and that each flag changes only its own attribute.